Code that needs to reach a single entity on the delivery service has no shared way to build its address. Each caller has to piece together the publication, entity type, name and device segment by hand. That is easy to get wrong, and it is easy to forget the app's configured publication. We want one place that gives the unversioned href of any entity, or of a publication itself, for a given segment.

HttpUtils already has expandTemplates, which expands URI templates from a map of variables, and it wraps the OkHttpClient injected through the constructor. It knows nothing about the app's publication. For that I add a field-injected SettingsService and read "PublicationId" from it. I keep it out of the constructor so existing constructions of HttpUtils stay as they are. Field injection only works if the component actually injects members here, and that still needs a look. The template "/publication/{publication}{/type,name}{?segment}" covers both shapes of href. For EntityType.PUBLICATION the name is the publication itself, and I leave type and name null so the path segment drops out. For every other type, the publication comes from settings and the type uses getJsonName().

A test should check a publication href with and without a segment, an article-style href built from the settings id, and that a null segmentName leaves out the query string. That last case depends on expandTemplates skipping null variables, which I still need to confirm. Names with reserved characters should also come out percent-encoded.